Logging across the mipub code still goes through the old logging helper in the `utils` package. That helper is being replaced by a single logger in the `util` package, and every caller needs to move over so the old helper can be retired. This file, the message logic helper, is one of those callers. Its JSON conversion, filelink, file URI and mx_extension update paths should keep logging exactly what they log today, with the same tags, messages, levels and exceptions. The only difference should be which logger receives the calls. The file must still compile against the new logger.

Today `MipubMessageLogicHelper` imports `com.miui.mipub.utils.Log` and calls `Log.e` and `Log.d` in several catch blocks. These cover building the mx_extension JSON from a slide model or a plain string, stripping the uri from a filelink, reading the file uri out of the rich array, updating mx_extension in the database, and parsing mx_content. There is also one early-return guard in `updateMxExtension`: when the id is not positive or the filelink is empty, it logs a debug line and returns. I want all of these to route through `com.miui.mipub.util.Logger` instead.

The simplest approach is to swap the import and rename each call site. That keeps the tag strings, messages and log levels untouched. I considered adding a local alias or keeping a thin `Log` shim in `utils` that delegates to the new logger. A shim would leave two entry points alive, though, and the point of this work is to converge on one. The other files in this sweep already rename their calls in place, so I'll follow that pattern.

The main thing to check is that `Logger` offers the same overloads this file relies on. Two calls pass a Throwable as the third argument to `Logger.e`, in the slide-model-to-mx_extension catch and the string-to-mx_extension catch. Others pass a tag and a plain string to `Logger.e` and `Logger.d`. The sibling files also call varargs format forms such as `Logger.d(tag, "%s", arg)`. If `Logger.e(String, String, Throwable)` instead resolved to a varargs format overload, the stack trace could be dropped or end up formatted into the message. I still need to look at `Logger` to confirm which overload those calls bind to. I also need to make sure no other reference to `Log` remains in this file outside the lines I'm editing, or the build breaks once the import goes away.

The file still imports `Tools` and other helpers from the `com.miui.mipub.utils` package, so only the `Log` import moves and the package itself stays. A test should pin the behaviour of `updateMxExtension` with an id of 0 or an empty filelink: it must still return without touching the content resolver. A test should also feed malformed JSON into the filelink and file-uri helpers, and check that the exception is caught and logged through `Logger` rather than thrown.